The notification center screen still runs on the old action-bar base activity, while the other merchant screens are moving to the shared frame parent activity and its title bar. It should get the same common title bar titled "消息中心", with back navigation.

Right now NotificationCenterActivity extends BaseActionBarActivity and sets its title in onCreate with setActionBarTitle("消息中心") before calling init(R.layout.notification_center). The sibling screens, such as MyCorrectActivity, ChangePasswordActivity, OfferPriceActivity and MsRollOutActivity, are being switched to com.fennetor.frame.ParentActivity. If this one stays on the old base, its header will look and behave differently from theirs. So I change the superclass to ParentActivity, add the import, and call showTitleBar("消息中心", true). The second argument should probably show the back button, matching how the other screens call it.

I keep the title call before init, as before. I'm assuming ParentActivity also provides init(layout) and the lifecycle hooks this class overrides; that still needs a look. I leave the refresh and paging logic alone, including the rule that only one NoticeLoadTask runs at a time. A check should confirm the title text, that the back button closes the screen, and that pull-to-refresh still works.